The leaderboard view model still depends on the app-specific preferences provider in the arc8 image package. Its preferences dependency should move to the shared preferences abstraction that other shared app modules use, so the view model is decoupled from the app-specific implementation.

LeaderboardViewModel takes a PrefsProvider from com.syvaza.arc8.android.app.image through its constructor, next to CoroutinesManager, TournamentRepository and UserRepository. Nearby imports such as app.image.RemoteMapper and app.coroutines.CoroutinesManager already come from shared packages, so this preferences dependency probably stands out as still tied to the app-specific class. I plan to switch the constructor parameter type to AppPrefs from app.image and fix the import. I will keep the field name prefsProvider so the rest of the class compiles without further edits, as long as AppPrefs offers the same members the view model calls. I still need to check that it does.

Other files also have to change. Whatever builds this view model, probably a DI module or factory, must supply an AppPrefs instance, and every place that uses PrefsProvider needs a look. A test should build the view model with a fake AppPrefs and confirm the leaderboard still reads the same preference values.